The contact model's field names are confusing and inconsistent. The field on contact field entries that decides which card list an entry joins is called entryType, yet it holds a ContactType. The section-type field on BaseItem has the same name, and the starred flags use an "is" prefix unlike their neighbours. Readers mix these up, and the card code reads like it depends on the wrong field. Please give these fields names that match what they hold, consistently across the model. Card routing and the text dump must behave exactly as before, including the printed labels.

Today ContactCard.addEntry reads entry.entryType and compares it against each ContactType constant. By the same test it adds the entry, cast to the matching concrete class, to phones, emails, sipAddresses, addresses, organizations, websites, photos or events. A root entry replaces root. An unmatched or null type drops the entry, and a null entry throws NullPointerException. The text dump reads root.isStarred and phone.isStarred and prints them after an "isStarred:" label.

The trouble is naming. ContactField.entryType is a ContactType, while BaseItem also has an entryType that is a FieldSectionType, next to a HeaderType field oddly called contact. Two unrelated discriminators share one name, so code that reads entryType says nothing about which one it means. The starred flags also break the pattern the entry classes are moving to, where ContactEntry drops the "is" prefix: starred, primary, superPrimary.

I am renaming the public fields directly rather than adding accessors or keeping the old names as aliases. With a plain rename the compiler flags every reader, and nothing is left that could drift out of sync. In this file that means the routing chain tests contactType in every branch, the javadoc on addEntry and the class comment say contactType, and the dump reads starred from root and phone. The printed labels stay "isStarred:", so anything that reads the dump output is unaffected. The phone lines still read unformattedNumber and numberLabel. Those belong to PhoneContact, and I still need to check that PhoneContact keeps those names while ContactDetail and PhoneContact both end up with a starred field. Any other subclass or caller that sets entryType or isStarred, such as the code that builds entries from query results, also has to change. The compiler will find them.

These classes are Serializable, and renaming a field changes the serialized form. If a class does not pin serialVersionUID, the computed value changes. Even if it does, data written under the old field name will deserialize with contactType left null, and addEntry would then silently drop that entry. I need to check whether any serialized cards are persisted or passed between components, for example in intents or saved state. If they are only transient, the rename is harmless.

Tests should pin down that routing is unchanged under the new name. Each contactType value should land the entry in the matching list. CONTACT_ROOT_TYPE should replace root rather than append. A null contactType should leave every list unchanged, and a type that disagrees with the concrete class should still throw ClassCastException. For the dump, a card with a starred root and a starred phone should print "isStarred:true" under both sections, which confirms the label text is preserved while the value comes from the renamed field.